The scroll state machine in this coroutine class casts the scroll priority argument to an opaque type named `ph0`. The name is unreadable and does not match what the scrollable-state scroll call actually passes. The priority should be typed as Compose's own scroll priority type, so the code is clear and agrees with the scroll API.

Body 5 of CoroutineStateMachine drives a scroll on a DefaultScrollableState. It takes the state's scrollScope and scrollMutex and reads the priority from firstArg by casting it to `ph0`. It then builds an inner machine with body 4, which keeps the owner's isScrollingState flag set while secondArg runs. The create path for case 5 makes the same `ph0` cast when it copies the arguments. The real argument here is Compose's MutatePriority, the priority that scrollable-state scroll calls receive and that the mutex uses. `ph0` is an unclear alias that says nothing about its meaning and may not line up with what callers pass.

I mean to import androidx.compose.foundation.MutatePriority and use it in both casts. They must agree, or the create path would build a machine that later fails its own cast in the resume path. I am not adding a wrapper or converter, since the value is passed straight through to the mutex. Other files probably still refer to `ph0` and need the same change; I still have to check them. A test should run a scroll with a given MutatePriority through DefaultScrollableState, confirm that it completes without a ClassCastException, and confirm that isScrollingState is true only while the block runs.